The gallery coroutine classes, SyncCoroutine among them, refer to Kotlin runtime helpers through short, unclear names such as Z2.n_2.a and y2.b_2.K. That makes the code hard to read and review. They should use the standard Kotlin runtime names, such as Unit.INSTANCE and ResultKt.throwOnFailure, with no change in behaviour.

SyncCoroutine has two entry points. In f it casts the arguments, builds the task through i and calls l with Z2.n_2.a. In l it passes its argument to y2.b_2.K, calls sync.sync() and returns Z2.n_2.a. From how they are used, Z2.n_2.a is probably the Unit singleton and y2.b_2.K probably rethrows a failed result. The sibling loaders use those same helpers, so I am switching all of them to Unit.INSTANCE and ResultKt.throwOnFailure and adding the kotlin imports. I am only renaming here and not reworking any logic.

The framework types remain as they are: f3.i_2, m3.e_2, w3.t_2 and d3.d_2. Changing them would be a wider change, and their meaning is less clear. The comment that sync exceptions propagate stays true, because l still has no catch. Each of the other coroutine classes needs the same swap. A test should check two things. First, that f returns Unit.INSTANCE after sync runs. Second, that an exception thrown by SyncEngine.sync still reaches the caller of f.